The rent-payment tests leave two user paths uncovered. In the first, a tenant uploads a contract photo, goes on to the amounts screen, comes back and deletes the photo, then presses Next again. The app should refuse with the "请上传租房合同" toast and open nothing, so no stale photo goes out with the order. In the second, a user searches for a compound, then changes the search text before picking. The list must show the results for the latest text, not an earlier query's. Both paths need tests so a regression here is caught.

Today the compound helper, pickCompound, types the target name once into editTextCellName. It waits for the listviewCell adapter to hold 3 entries and clicks the item at position 1. That only proves a single search works. A user who types one name and then another can get results from the first query landing late or sticking around, and nothing here would notice. I am changing the helper to type "滨江" first and wait for 2 entries, then type the real name and wait for 3. That way every test that picks a compound also checks that the list follows the newest text. Putting this in the helper rather than in a separate test covers it on every ordering path at no extra cost. The counts 2 and 3 depend on the old-server fixture data, which I should confirm still holds. The adapter null check only needs to be in the first wait, since the adapter exists after that.

For the contract photo I am adding a test, aContractPhotoDeletedIsNotSent. It signs in with its own phone number, opens UploadContractActivity_, takes a photo from the gallery, pauses and resumes, and checks that Next starts PayDetailActivity_. Then, back on the upload screen, it long-presses the first child of gridViewPhotos, presses relativeLayoutDeleteImg, and presses Next again. It should pin down two things: the toast text is "请上传租房合同", and no further activity has been started.

The risk is that the screen keeps a separate list of photos to send that deletion doesn't update, so the check on Next would still pass. If this test fails, the fix belongs in the activity, not the test. Because started() already consumes the first start, the null from getNextStartedActivity really means the second Next sent nothing.